The UI job tests check that key views are actually on screen, but each test area does this through its own helper. Some call Screens.assertShown, the hotel tests call HotelTestSupport.assertShown, and the assurance tests borrow CarJobsTest.assertShown from another test class. Those helpers may not agree on what "shown" means, and a fix to one leaves the others unchanged. What is wanted is one visibility assertion, reached through the same AppDriver entry point the tests already use for opening screens, clicking and waiting, so every suite judges "shown" by the same rule.

The home tests call Screens.assertShown at every point where they claim something is on screen. That covers the main page's company name, weather and location, the notice dialog's title and button, the booking tiles, the mine page, the notice list and detail, the help screens, the service tab and the epidemic web page. Screens is also used for Screens.row, which digs a row view out of an adapter. Everything else these tests do goes through AppDriver: open, click, openStarted, until, startedName, toast. So "is this visible" is the one interaction still handled by a separate helper, and other suites have their own versions of it: HotelTestSupport.assertShown and CarJobsTest.assertShown. The assurance test reaching into CarJobsTest for it shows that nobody treats any of these as the shared one.

The cause is plain duplication. Each suite wrote its own visibility check, so I can't be sure they test the same things, such as isShown, non-zero size or an on-screen rectangle. A weak check in one copy would let a broken layout pass in that suite only. I want one definition of assertShown(View...) on AppDriver, and every caller moved onto it.

I considered making Screens the shared home, since it already holds assertShown and the home, account and mine tests use it. But AppDriver is the class the tests already treat as the driver of the app, and the hotel test, which does not use AppDriver yet, only needs the import added. Keeping Screens.row where it is also looks right. Row extraction is adapter plumbing, not an assertion about what a user sees, so I leave those calls alone.

When I move the method, I need to carry over what the strongest existing copy checks, or at least not weaken any caller. The notice dialog case is worth watching. The test says in a comment that a WebView draws nothing under Robolectric, so the body is deliberately left out of assertShown and checked separately with isShown and a positive layout height. The epidemic page and the notice detail also check their web views with plain isShown, and the assurance test keeps CarJobsTest.assertPageShown for its web view. All of that stays as it is. Views passed to the new method must be ones that actually get laid out. The assurance test scrolls the insured person's row into view with requestRectangleOnScreen before asserting, which suggests the check looks at on-screen position. The shared version probably has to respect that too.

Beyond this file, I rename the calls in the account, mine, assurance and hotel tests, plus any other suites that turn up. Once nothing calls the old copies in Screens, HotelTestSupport and CarJobsTest, I delete them so they can't drift apart again. I need to look at whether any of them checked something extra before I remove it.

The tests themselves are the proof. Every view each one asserted before should still pass the shared assertShown: the splash pager and go button, the login fields, the captcha fields after a wrong password, the reset-password steps, and the company name updated after switching company. Whether a failure names the offending view depends on what the shared helper reports, which I still need to confirm.